The network executors have leftover clutter: header-building loops declare separate name/value variables that only copy the map key, a handler is stored in a local just to be returned, and a class object is cached in a local. Tidy this up with no change in behaviour, so the code reads more plainly.

In OkHttpNetworkExecutor the header loop declares `name` and `value` up front and assigns `name = key`. It then looks up the value, logs both, and calls `builder.addHeader(name, value)`. The extra variable adds nothing. I'll read the value inline as a local declared in the loop and use `key` directly. The log messages and the header that gets added stay the same. `generateResponseHandler` builds an anonymous `Handler` on `Looper.myLooper()`, assigns it to `handler` and returns it. Returning the expression directly is equivalent. The `handleMessage` body doesn't change.

BaseNetworkExecutor has the same pattern. `getHeader` copies the key into `name` before calling `mHeader.put`, and `getParameterizedTypes` keeps `ParameterizedType.class` in a local used only once. I'll simplify both the same way. The dirty-flag caching and the null return for a non-generic superclass stay exactly as they are. This is purely structural, so existing tests should keep passing. A test asserting that headers from the map reach the built request unchanged would pin this down.